The dialog shown when Bluetooth is needed for a scan takes its state from a scanner-specific Bluetooth state type. Callers that get their state from the RxAndroidBle client cannot pass it directly. The dialog should accept the client's own state, so the two stay in step.

Right now BluetoothRequiredForScanDialog stores a BluetoothScanner.BluetoothState in its public final field state and takes one in its constructor. It then works out primaryButtonRes from isAuthRequired(), choosing StringResourceIds3.settings_activity_title or ok_uppercased. The need is for the dialog to speak the same language as the scanning code, which probably reports readiness through RxBleClient.State. Keeping the wrapper type would force callers to map between the two enums. So I am changing the field and the constructor parameter to RxBleClient.State and importing com.polidea.rxandroidble2.RxBleClient.

The important follow-up is isAuthRequired() and whatever code picks secondaryButtonRes. Both probably compare state against constants of the old enum. I still need to check them and point them at the matching RxBleClient.State values, such as the ones for Bluetooth off or location permission missing. Every call site that builds this dialog also has to change. A test should pin down that each RxBleClient.State value gives the intended primary and secondary button resources.